DramaWebInterface's navigation callback still calls the float window's old methods `updateState` and `setPlayActivityName`. The float window's API is being renamed across callers, so this bridge needs to move to the new names. Otherwise the web-driven state changes and the play-screen notification stop working.

Right now the handler reads a state string from the incoming JSON. If the string is non-empty, it passes it to `getFloatWindow().updateState(state)` and then posts EventBus events depending on its value. For one state it posts `PlayActivityEventHandler` and calls `setPlayActivityName` with `DramaPlayActivity`'s simple name. The float window's API is changing. Other call sites are moving to names like `sendEvent`, `reportStatus`, `show` and `showWithPayload`. So this file probably has to use the new equivalents: `onNavigate` for the state update and `sendEvent` for the activity name. I'm not adding a compatibility shim on the float window, so that every caller uses one consistent surface.

The EventBus posts and the string comparisons stay exactly as they are. Only the two float-window calls change. A test should check that a non-empty state reaches `onNavigate`, that an empty state reaches neither call, and that the play state both posts `PlayActivityEventHandler` and sends `DramaPlayActivity`'s simple name through `sendEvent`.